The generated Moshi adapters, SessionMediaItemJsonAdapter among them, refer to helpers with unclear names. They use json.b_2 for the constructor-marker type and k8.k_2.f for the empty annotation set. These names are hard to read and tie the adapters to classes outside the Moshi API. The adapters should use the standard Moshi internal utilities and the JDK empty set. Parsing behaviour, including how missing keys and explicit nulls are handled, must stay exactly the same.

Right now SessionMediaItemJsonAdapter builds its constructor lookup from eight String parameters, then Integer.TYPE for the mask, then a trailing b_2.c type that receives null. Its constructor passes k8.k_2.f as the annotation set when it asks Moshi for the shared nullable String adapter. Neither name says what it is. From how they are used, b_2.c is probably Moshi's default-constructor marker class, and k8.k_2.f is probably an empty set. The clear replacements are Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal and Collections.EMPTY_SET, typed as a raw Set. That requires importing Util, Collections and Set, and it drops the json.b_2 import.

I am not adding a local helper, because Moshi already provides exactly these pieces, and the sibling adapters (Image, SessionMedia, Partner, SpeakerSocial) are moving to the same names. In Partner, b_2.n also becomes Util.unexpectedNull. The comment describing the trailing parameter should name the marker too. Any adapters not updated yet still need a look so that none keep the old references.

The risk is reflection: if the marker class differs from the one the Kotlin synthetic constructor declares, getDeclaredConstructor fails at runtime, and the compiler would not catch it. A test should therefore deserialize a SessionMediaItem with some keys missing, so that the mask-based constructor path actually runs. It should also check that an explicit null still maps to null and does not fall back to the default.